The jobs homepage's featured article card does not build. It imports FeaturedArticle from a package that no longer matches where the section and the rest of the homepage take that type from. It also passes padding to JobAdPromotedTag in a way the tag does not accept. The card needs to compile and line up with its caller so the featured articles row renders again.

JobsHomepageFeaturedArticleItem currently imports FeaturedArticle from the articles package. JobsHomepageFeaturedArticlesSection, which now calls this item directly in place of the old FeaturedArticleCard, imports FeaturedArticle and FeaturedArticles from n50. So the item has to take the n50 type, or the call won't type-check. The section also now hands over an onArticleClickAction of type (String) -> Unit instead of (FeaturedArticle) -> Unit. The item's own click parameter probably needs checking so it matches, most likely passing some string from the article.

Under the image, the item calls JobAdPromotedTag with a padding argument. I'm assuming the tag takes a modifier rather than a PaddingValues parameter, so I'll wrap the same top = 4.dp PaddingValues in Modifier.padding. That keeps the spacing and avoids adding a padding parameter to a shared design component. I still need to confirm that Modifier.padding is imported in this file.

A test should check that each article renders an item in the row. It should also check that tapping an item invokes the callback.